The AI chat screen gives no way to see or switch companions. Sessions already carry a companion, but the screen has no list of companions, so a user cannot jump to another companion, reopen an older conversation with one, start a fresh chat with a chosen companion, add a companion, or delete an old session. Replies are also never tied to the companion in the open session. I want a side panel on the chat screen for all of this. It should open from a visible "伙伴" button or a swipe, and close by tapping outside it.

Today `AiChatScreen` is a single full-size `Column`. At the top is a header row with the title and model name. Below it is a reversed `LazyColumn` of messages. The screen never receives the companions. Every message row is built with `AiChatMessageItemContent(displayItems, null as AiChatCompanionConfig?, "", ...)`, so the companion-aware rendering in the item content always gets no companion. `AiChatScreenActions` only covers things like the model selector, agent mode and world books. The screen has no callback to select a companion, load a session or delete one.

The data is already there. `viewModel.session.companionId` says which companion the open session belongs to, and the activity can look up sessions per companion. So I pass `companions: List<AiChatCompanionConfig>` into the screen and derive `currentCompanion` by matching ids against the session's companion id. That value replaces the hard-coded null in the message content. If the id is missing or matches nothing, `firstOrNull` gives null, which is the same as the current behaviour. `AiChatScreenActions` gains callbacks for adding a companion, a new chat, selecting a companion, selecting a session within a companion, long-pressing a companion, and deleting a session. Most are nullable, because the drawer pieces already treat some of them as optional. `onAddCompanion` is non-null.

For the drawer I wrap the screen in `BoxWithConstraints` and overlay the panel myself rather than reaching for a stock navigation drawer. I want the width tied to the measured space: 80% of `maxWidth` in dp for the drawer's size, and the matching pixel value for the offset. I also want a drag that starts anywhere on the chat column. An `AiCompanionDrawerController` holds `visible` and `progress`. An `AiDrawerGestureHandler` is installed through `pointerInput` on the main column with a quarter of the width as its threshold, and the opening button and scrim call `settle` to 1 or 0. The handler is remembered with the pixel width as its key, so a width change, such as a rotation, rebuilds it with the right numbers.

A few edge cases matter. The drawer sits at offset `(progress - 1) * width`, so it is fully off-screen at progress 0 and flush with the left edge at 1. The scrim's alpha scales as `0.3 * progress`, so it fades in with the drag. Both the scrim and the drawer are only composed while `drawer.visible` is true, so a closed drawer cannot catch clicks. Picking something inside the drawer calls its dismiss lambda, which settles back to 0. A horizontal drag on the column must not fight the vertical scrolling of the list. That depends on how the gesture handler reads its drags, and I need to check it.

Outside this screen, the activity has to keep `companions` as observable state and pass it in. It also has to wire each new action to a handler and show a character picker when adding a companion. `selectCompanion` should open that companion's latest session, or start a new one when it has none. The drawer composables need the companion row, the session panel and the sessions list. The item content's `loadCompanionSessions` should return `AiChatSession` directly, so the drawer works with one session type.

A Robolectric Compose test should launch the activity with a stored companion. It should tap "伙伴" and check that the companion's name appears. Choosing the companion should load its most recent session, or create one when none exists. "新对话" should start a fresh session for that companion. Deleting a session should remove it from the list. Tapping the scrim should close the drawer. The test should also confirm that replies in a companion session are rendered with that companion rather than with none.